The thermostat details screen misbehaves in several ways. If it opens before the thermostat has reported its Wi‑Fi networks, the app freezes until the list arrives. Tapping into the code field does not make the thermostat show its code, although that is expected. After a "keep waiting" reply, every later return to the app restarts verification, not just the first. Each code request leaves a thread behind. A reply with no status can crash the app. The screen should stay responsive, fill the network list when it arrives, and handle these cases cleanly.

Today `loadWifiSpinner` reads `info.wifis`. When the array is null or empty, it calls `Thread.sleep(1000)` and then calls itself again. This runs on the UI thread, so the whole screen is blocked until the thermostat's networks arrive. The recursion also grows the stack each second. The comment even says it "returns only once" the array is non-empty. The fix is to stop waiting in place. I schedule the next look with `wifiSpinner.postDelayed(..., 1000)` and return at once. The main looper stays free, and each retry is a fresh call, not a deeper frame. I post on the spinner because it is the view this method fills. Moving the wait to a background thread would mean hopping back to the UI thread to set the adapter anyway. One thing I note: the polling keeps going until data appears. It probably wants a look later for the case where the screen goes away first.

The code field's focus listener only resets the text colour. The `displayCode` comment already lists "code focus" as a trigger, so I call `displayCode()` inside the `hasFocus` branch too. `displayCode` itself creates a new single-thread executor on each call and never shuts it down. Since it now runs on SSID change, help, focus and resume, those idle threads add up. I keep the fresh-executor-per-call design but call `shutdown()` right after `execute`. The queued `API.showCode()` still runs, and the thread then ends.

In `onResume`, `continueVerifying` is set when `VerifyWifiTask` got -1. It is never cleared, so every resume after that restarts verification and never asks the stat to show its code. I clear it as soon as it is acted on. If verification says "keep waiting" again, the task sets it again.

In the verification result, `me.status.contains("success")` throws if status is null, for example when the reply carried nothing usable. I add a null check in front. A null status then counts as not success, so the busy indicator is still hidden and the next screen does not open.

A test should show the screen with `statInfo.getInstance().wifis` set to null, and assert that showing returns while it is still null. That proves nothing blocks. A background thread then supplies the networks after a delay. The test idles the main looper in one-second steps until the spinner has an adapter, and then checks the listed names and the current network as before. The setup flow should also pause, stop, restart and resume the screen before Connect, to cover the resume path.